The action-sheet click handler in EditCommentActivity compares the button id against raw numbers for "choose from album" and "take photo". If ActionSheet's ids are defined or changed elsewhere, the two can silently drift apart. The handler should match buttons by ActionSheet's named ids so the intent is clear and stays in sync.

Right now onClick(int whichButton) switches on the literals 2001 and 2002. The first branch opens the album picker and the second builds imgFile for the camera. The numbers say nothing about which button they mean. They only work if ActionSheet happens to report exactly those values. ActionSheet probably already exposes ALBUM and CAMERA ids, and that still needs a look. If so, switching on ActionSheet.ALBUM and ActionSheet.CAMERA ties the handler to the source of truth. Those fields must be compile-time constants, or the case labels won't compile.

I'm leaving the 2001 passed to startActivityForResult alone. That value is a request code that onActivityResult matches against. It is a separate concern from which button was pressed, even though the number is the same. A quick test should check that tapping each action sheet button still opens the album picker or the camera.